ProspectResponse currently parses each entry under "prospects" through Prospect.SERIALIZER. Prospect's per-item JSON parser now goes by Prospect.fromJson, so this response parser has to use that name. Otherwise the prospects list response no longer builds.

ProspectResponse.fromJson reads the "prospects" array with getMappedList and hands each element to Prospect.SERIALIZER. The comment above that call also names Prospect.SERIALIZER. Parsers in several other models are being renamed at the same time: ProductInfo.PARSER, ScenarioDetails.PARSER, LoanApp.jsonParser, Expert.jsonFactory and others. For Prospect the per-item parser is now Prospect.fromJson, and a reference to the old name will probably stop compiling. I point the call at Prospect.fromJson and update the comment to match. I could keep an alias under the old name on Prospect, but the sibling responses switch straight to the new names, apart from ContactsResponse, which keeps the name LoContact through an import alias, so doing the same keeps them consistent.

The field name "prospects" stays the same. MAP_SERIALIZER and serializeToMap are untouched, so outgoing serialization is unaffected. I still need to check that Prospect.fromJson has the (JSONObject) -> Prospect shape that getMappedList expects. If Prospect.fromJson is a function rather than a property holding a function, this may need a function reference instead. A test should parse a body with several prospects and confirm the list size and each element's fields.